The action factories in the state-machine packages, including LsUserActionTestLoginStart_Factory, are typed against `dagger.b` and `dagger.internal.d`. Those names are unclear and do not match Dagger's documented API. I want these factories to implement Dagger's `Factory` and to accept a `MembersInjector`, so the generated graph code can wire them with the standard library types.

Right now LsUserActionTestLoginStart_Factory implements `d<LsUserActionTestLoginStart>` and stores a `b<LsUserActionTestLoginStart>` injector. It takes that injector both in its constructor and in the static `create` method, and `create` returns a `d`. Only the class comment, which calls the class a factory that passes the action through its members injector, hints at what `b` and `d` are. Judging from how they are used, they are almost certainly the members-injector and factory roles. Code that expects `dagger.internal.Factory` or `dagger.MembersInjector` probably cannot accept these classes as written, so this mismatch is the thing to fix.

I'm renaming only the types: the imports, the `implements` clause, the field type, the constructor parameter and the `create` signature. The construction logic and the assertion on the injector stay as they are. I'm not changing how `MembersInjectors` is called, because that import is untouched and the same call is used in the sibling factories. I could add an adapter that wraps the standard types around `b`/`d`, but that keeps the unclear names alive.

The same rename has to go through every sibling factory in the sync and async action packages, such as LsCatListenerAction, XmListenerAction, MonitorListenerAction, PollingListenerAction, LsRpcContextListenerAction and MnsContextListenerAction. Callers of `create` probably need a look too.

A test should pin down two things. First, `create` accepts a `MembersInjector` and returns a `Factory`. Second, `get()` yields a new instance each time, with the injector applied to it.